The GL head-wise dashboard screen, along with the home, year and fee dashboards, should show the per-head table and the cost pie chart built from the server's list of heads, and tapping a row should open the details for that head. The list collection on the shared head-percent response model is being renamed so it lines up with the response's result list. This screen still reads the old name, so it needs to follow. The field should be renamed consistently across every dashboard so the screens stay in step with the model and keep filling from the response.

Right now this activity deserializes the response into root, guards on root.problemTypeCategoryRoots being non-null, and only then assigns root to headPercentRoot. It sizes a two-column rows array from that list, builds a GlHeadWiseAdapter over it, registers itself as the click listener, and fills each row with getGLHead() and Double.parseDouble(getTotalCost()). setOnItemClick then indexes the same list by position to pick the HeadPercentEntity whose values it writes into CommonConstant before starting the details activity. The list field on HeadPercentRoot is being renamed to apiResult, probably to match the key the backend uses for its result list. The home, year and fee dashboards read the same model, so they all need the same rename.

I am going with a straight rename of every read, not an alias, a getter or a second field on the model. Keeping two names around would let screens drift apart again, and one of them would probably stay null after Gson fills the other. The null guard keeps its meaning: when the list is absent, the old table and chart stay as they were. The adapter and the click handler must keep indexing the same list, so the tapped position still picks the matching row. The Double.parseDouble call on TotalCost still throws on a null or non-numeric value. That is a separate issue and this rename does not touch it.

Beyond these activities, HeadPercentRoot itself has to rename the field. Anything else that reads it, including any other adapters and screens, still needs a look so nothing still uses the old name. A useful test would deserialize a sample response and check that apiResult is non-null with the expected size. It should also check that the head name and cost line up for a given index.